Three prompt-related UI tests each repeat the same setup: log in, open the "Revenue by Region" report from /shared/Sales, script the page's answers to page-metadata and prompt-metadata calls, fire pageOnload, wait for the filter drawer to fill, then tap the filter button. The copies drift, for example in their failure messages, and any change must be made three times. The setup should live in one place, with each test still supplying its own prompts, expected row count and answers to other scripts.

Right now ReportPromptControlsTest (in its Drawer helper), ReportPromptsDownloadsTest and ReportPromptListPagingTest each call login, item, open and play themselves. Each builds the GET_PAGE_METADATA answer by serialising the report with Gson twice, returns the given prompts for GET_PROMPT_METADATA, and handles getEventContext (and, in the paging test, getDashboardPromptAvailableValues) in the same `when`. Then each fires pageOnload, waits for filterRv's itemCount and clicks fabFilter. The only real differences are the prompt JSON, the row count, and how other scripts are answered. So I'll put one helper on ReportScreen that takes prompts, the row count and a fallback function for any other script, defaulting to "ok". It returns the activity together with the Page, since callers need both.

A fallback lambda fits better than passing a map of answers. The paging test has to record the request as a side effect and build its reply from the last request seen, and a plain function handles that easily. I'll serialise the report once and reuse it in both places. The wait assertion will carry page.asked in its message, because the list of calls is what helps most when the drawer never fills. The downloads test's fuller message goes away. The helper returns only after the click and idle(), so callers see the same state as before.

The three tests then lose their now-unused imports: ObiJsCommandConstants and play in each, and Gson, item, login and open where they're no longer needed. The tests themselves pin the behaviour: each one has to pass unchanged, with the drawer open and the same scripts asked.